The applet's OCSP check, verifyOcspResponse, accepts responses it should refuse. It returns the certificate status even when the response's signature does not verify against the certificate it carries. It also accepts responses whose nextUpdate time has already passed. A response with no response bytes fails with an unclear error instead of reporting the OCSP status. A stale or wrongly signed response should produce no result, and getLastError should give a clear reason. A signed response that is still current should keep returning its status. Tests should cover the wrong-signer, stale and current cases.

Right now the applet's verifyOcspResponse asks OCSPUtilities for a result map and returns its "status" entry. It never looks at the "valid" entry that OCSPUtilities puts in the same map. So a response signed by the wrong key gives the same answer as a good one. In OCSPUtilities, the SingleResponse is read for its CertStatus, but its nextUpdate is ignored. A response with no responseBytes is dereferenced directly, so a non-successful OCSP reply probably ends in a null pointer rather than a readable message. The request nonce is built from System.currentTimeMillis(), which I want to replace with a random 64-bit value.

The map already carries the signature verdict, so I'll enforce it in the applet. There I throw when "valid" is not Boolean.TRUE, with the message "OCSP response signature is not valid". The staleness check belongs in OCSPUtilities, since that is where the SingleResponse is parsed. I'll compare nextUpdate's date against now and throw "OCSP response is out of date" with the time string. A missing nextUpdate is allowed, as the field is optional. For a missing responseBytes I'll throw with the response status value, so the caller learns why. Because date parsing can throw ParseException, the method signature gains it. The applet wraps everything in JCEHardwareException anyway.

The test helper ocspResponse(ca, status) always signs with the same CA and sets no nextUpdate, so it cannot build the new cases. I'll keep that two-argument form and have it delegate to a fuller version. The fuller version takes a separate signer and an optional nextUpdate. It embeds ca's certificate but signs with signer, and writes nextUpdate into the SingleResponse only when one is given. The existing tests keep their behaviour.

The tests should pin three things. A response signed by a fresh TestCa while carrying the real CA's certificate must return null, and the last error must end with the signature message. A nextUpdate an hour in the past must return null, with an error containing "OCSP response is out of date". A nextUpdate an hour ahead must still return "0" for a good status. The hour of margin keeps both date cases clear of clock drift during the run.